The analytics test reaches into the app's GoogleAnalyticsManager to read the sent hits. It uses reflection on a private static field, "sTracker", and relies on that field outliving a launch in the sandbox. This breaks as soon as the field is renamed or the manager changes. The test should check the Google Analytics "QR Page View" hit through the analytics library's own public surface, not through the app's internals.

Today the test gets the tracker reflectively. It opens GoogleAnalyticsManager's "sTracker" field, makes it accessible, casts it to Tracker, and reads the last entry of getSentHits(). It then asserts the event action "QR Page View" and the category "App - SDK - Android". The test is tied to a private name and to the odd way that static field survives across launches, so it needs the Field import, the manager import and the Tracker import. I would rather ask the library: GoogleAnalytics.getInstance(app).getTrackers() should hand back the tracker the app created, and its sent hits can be read there.

The test already checks the AppsFlyer event by fixed position, at index 8. So I fetch the GA hit by the same index, 8, and drop the "last hit" logic. That makes the two assertions describe the same moment in the flow. If more hits come after the QR page later, the test still looks at the right one. The catch is that getTrackers().get(0) assumes the app registers exactly one tracker, or at least that the app's tracker comes first. That assumption probably holds, but it should be checked. The hit at index 8 must keep carrying the "&ea" and "&ec" values. The imports shrink to GoogleAnalytics alone. Nothing else in the test needs to change.